The main rolling banner converter still uses the old helper-call style and generic type names. It no longer matches the now distinct banner UI data types or the Kotlin-style flag and ratio helpers. It should build the main banner UI data the same way as before, in the project's current style.

Today the converter builds the main banner UI data and then sets three things. isCornerRound comes from isTrueY(hasImgRounded) and keeps its default when the flag is null. useTitle is isTrueY(hasTitle). ratio comes from getRatioOrNull on the first origin banner and falls back to the current ratio. Other converters are moving to receiver-style helpers and property names such as isCornerRound and isMlnbUi, and the ambiguous RollingBannerUiData types are being split into TEm-prefixed classes. So this file needs to follow. I alias TEmMainRollingBannerUiData and RollingBannerItem to the names the body already uses, so the body stays small. I don't rename every reference.

The flag and ratio calls become extension calls, and useTitle becomes isUseTitle. I still need to check two things: that getRatioOrNull accepts a nullable BannerList receiver, since firstOrNull() can be null, and that isTrueY accepts a nullable String for hasTitle. Tests should cover three cases: a null hasImgRounded keeps the default corner value, "Y" sets it, and an empty origin list keeps the default ratio.